The layout builder still reads `textScale` and `secondaryTextColor` from the layout context. Those fields are going away in favour of `scaledDensity` and `mutedColor`, so the builder has to use the new names. Otherwise it no longer compiles, and block sizing and indent-marker colouring would not match the rest of the renderer.

Right now `LayoutBuilder` walks the text blocks. Every 256 blocks it bails out if the layout generation has moved on. Inside the loop it takes `layoutContext.textScale` as the per-block scale. That scale feeds heading sizing and the indent marker, including the `scale * 22.0f` argument. The indent marker is drawn with `layoutContext.secondaryTextColor`. The layout context is being reworked, so these two fields are renamed to `scaledDensity` and `mutedColor`, and the builder has to follow. I'm only swapping the reads, not recalculating anything locally, so the scaling maths and colour choice stay exactly as they are.

Other users of the old field names in the project probably need the same update. I still need to check where the context fills in `scaledDensity` and `mutedColor`, to make sure they carry the same meaning as before: density-scaled text size and a secondary tone. A test should check that heading and indented-block positions come out the same for a known density. It should also check that the indent marker's colour equals the context's `mutedColor`.